The more-actions listener for library items matches each tapped action against bare numbers (5, 6, 7, 8, 9, 10, 11, 13) and starts the move and copy screens with bare request codes 606 and 607. Nothing ties these numbers to where the actions are defined or to where the fragment handles results. Renumbering an action or a request code elsewhere would silently break a menu entry or drop a move/copy result. The dispatch should refer to the shared named definitions so that the tie is explicit, with no change in what any action does.

Right now `onLibraryActionClick` switches on `action.action` with integer literals. Detail opens `LibraryDetailBottomSheetFragment`. Move and copy start `MoveToFolderActivity` and `CopyItemActivity` for a result under 606 and 607. Delete and unshare both show a dialog that calls `fragment.deleteItem`. Attach-to-post opens `ComposerActivity` with the item and "library_page". Share calls `MessageUtil.shareToClassAndGroup`, and direct message opens `ComposeChatRoomActivity`. The behavior is fine. The problem is that each number is a copy of a value that lives elsewhere. The comment above the move branch already says the fragment's result handling has to match 606 and 607, which is exactly the coupling that literals hide.

I'll switch each branch to the matching `LibraryAction` constant: `ACTION_DETAIL`, `ACTION_MOVE`, `ACTION_COPY`, `ACTION_DELETE`, `ACTION_ATTACH_POST`, `ACTION_SHARE`, `ACTION_UNSHARE`, `ACTION_DIRECT_MESSAGE`. The two request codes become `Code.LIBRARY_MOVE_TO_FOLDER` and `Code.LIBRARY_COPY_ITEM`, which means importing `com.edmodo.library.util.constant.Code`. I'd rather point at these shared definitions than add private constants in this listener. Private copies would just move the duplication, and the fragment would still need its own copy of 606 and 607. I still need to check that these constants exist with exactly the values the literals had. That means 5 for detail, 7 for move, 6 for copy, 8 for delete, 9 for attach, 10 for share, 11 for unshare, 13 for direct message, and 606 and 607 for the request codes. I also need to check that the fragment's result handling compares against the same `Code` entries and not its own literals. If it still uses numbers, it should probably move to the constants too.

Edge cases. Kotlin's `when` accepts non-const expressions as branch conditions, so this compiles even if the constants aren't `const val`. But if two constants share a value, the later branch would silently never run, so the values must stay distinct. An action value with no branch, such as 12 or anything unmapped, still falls through and does nothing, which is the same as today. The casts to `EdmodoLibraryItem` and the uncast `item` in the attach and direct-message branches stay as they are. The comment on the move branch still cites 606 and 607 by number. It stays accurate only while the constants keep those values, so it's worth a look.

A test should drive `onLibraryActionClick` with each `LibraryAction` constant and check the resulting destination or call. It should check that move and copy go out with the request codes the fragment expects back, so a future renumbering fails loudly. It should also check that delete and unshare reach `deleteItem` only through the dialog callback.